The quotation screen no longer builds. It still uses the old short names for the support-library pager adapter and fragment types. It also calls methods on the request, view-config, environment-config, HTTP connector, pager-indicator and quotation-fragment classes that those classes no longer provide under those names. Other activities, such as the notice screens, have already moved to the current names.

This screen should be brought in line with them so the project compiles again. Its behaviour must not change: the tabbed pager, the menu built from the quotation's state string, and the delete request sent to the agent service should all work as before.

The activity keeps its pager adapter as a field typed `ap`, and its fragment list is typed with `android.support.v4.a.r`. These names are unclear and no longer match what the rest of the code base imports. The pager they serve is a standard fragment pager holding four fragments, so the right types are `FragmentPagerAdapter` and `android.support.v4.app.Fragment`. Only the import and the two field declarations need to change. The list is still created as an `ArrayList` and filled the same way.

The other compile failures are call sites on project classes whose methods now have different names. The sibling activities show the mapping. `ViewConfig.setValue` becomes `setPattern`. `ActionDef`'s action setter becomes `setName`, and its parameter-list setter becomes `setFields`. `HttpConnector`'s send method becomes `startServerRequest`, with the same callback and `LoadingDialog` arguments. For `EnvConfig`, the notice activities now pass "as/agentServer/agentService.action" to `setDeviceId`, so this screen's `setRemoteAction` call moves there too. The name reads oddly for an action path, and I want to confirm in `EnvConfig` that this field is really the one `HttpConnector` reads as the endpoint. Still, matching the other callers is what keeps every screen sending to the same place. The server URL, chunnel code, session id and jession id setters keep their names.

Two more renames are specific to this screen. `ViewPagerIndicator.setViewPager` is now `bindViewPager`, and it takes the same pager, scroll view and starting index 0. `QuotationDetailFragment.getStateCode` is now `getAuthority`. I need to check that `getAuthority` returns the same status string. `buildMenuItems` indexes into it by position, and its handover flag is the fourth character, reached only when the length is greater than 3. If the new getter returned something with a different shape, the menu would quietly lose entries instead of failing.

I am not restructuring anything. I could pull the repeated env-config setup into a shared helper, since several activities repeat it. But that would widen the work beyond making this screen compile and match its siblings, so I am keeping the edit to renames. The surrounding logic stays exactly as it is. `setOffscreenPageLimit(fragments.size())` still overrides the earlier limit of 1. `addParamItem` still only sets a name and a value. `deleteRecord` still sends nothing when `docId` is empty, and it adds the "tableName"/"quotation" pair only when `mode` is "0".

Some edge cases stay as they are. Missing preference keys still become empty strings. The whole request setup stays inside the existing try/catch, so a failure is still only logged. `QuotationActionCallback` and the "数据加载中..." loading dialog are passed through unchanged. Other files in the project are being migrated in the same way, including the notice screens' switch from the `com.a.a.j` JSON type to `com.google.gson.Gson`. This file does not touch JSON parsing in the parts I am editing.

A test should pin down a few things. The module compiles. The pager shows all fragments in tab order, with the indicator starting at index 0. `buildMenuItems` yields the same entries for a given state string as before. For `deleteRecord`, the test should check that the `ActionDef` sent carries the tag as its name and that its fields contain the doc id entry. The fields should also contain the table-name entry when the mode is "0" and not otherwise. Finally, the request should not be sent at all when `docId` is empty.